The step "put the value into the user data map, persist it for the next start, send it to the portal" is written out three times in this class: for the terms acceptance timestamp and in both user data setters. Any later change to how a value is kept or sent has to be made in three places. I want one shared path for it, with unchanged behaviour for callers.

Right now finalizeAgbAccepted, setUserData(int, String) and setUserData(int, Date) each end with the same three calls: mUserData.put, keepUserData and sendUserData with the same key and value. The only real differences are before that point. The terms method checks mCheckBoxAgbAccepted and whether getAgbAccepted() is empty, then formats the current time as "yyyy-MM-dd HH:mm". The string setter returns early when the value equals userValue(key). The date setter turns null into an empty string and otherwise formats as "yyyy-MM-dd", and it always stores and sends, even when the slot already holds that value, as its comment explains.

I'll pull the three calls into one private storeUserData(key, value) and make each caller compute its key and value and then call it. A public helper isn't needed, and routing the others through setUserData would be wrong. That setter takes a slot index rather than a key, and its equality short-circuit would break the date setter's rule of always sending. Each guard stays at its call site.

A test should confirm three things. The string setter still skips storing when the value is unchanged. The date setter still stores and sends an unchanged value, including "" for null. The terms timestamp is still written under "agb_accepted_at" only once.